When a view that is already a header or footer is added again, the adapter refreshes that row with a plain full change notification. That makes RecyclerView treat it as a full rebind, which can animate or flicker. Re-adding should deliver a partial, payload-carrying update for that row instead.

Today, adding a header view that matches an existing header's itemView calls notifyItemChanged with the header's index in headers. For a footer it calls notifyItemChanged with the footer index plus getHeaderCount() plus items.size(). Then it returns without adding a duplicate. The single-argument notifyItemChanged carries no payload. RecyclerView then usually runs a change animation with a cross-fade of the old and new holder and binds without a payload, which looks like a flicker for something that is only a refresh.

My fix is to use the two-argument notifyItemChanged and pass the header or footer view as the payload. That marks the update as partial, so the existing holder can be reused in place. The position math stays as it is. I considered notifyDataSetChanged or remove-and-insert, but both are heavier and lose the in-place refresh. Bind code that reads payloads should probably be checked, since it will now see a View object. A test should assert that re-adding a header or footer raises a change event at the correct position with that view as the payload, and that the header and footer counts stay the same.